The stats command handler keeps redundant "final" copies of the stats object and the target name, then uses those copies for every output line. They add noise and suggest a lambda-capture constraint that does not apply there. This is part of a wider tidy-up that removes leftover casts and throwaway locals in several classes. I want the handler to use the original variables directly. The messages it sends and the kill/death ratio formatting must stay exactly as they are, so players see no difference.

After it resolves the target's stats, the handler copies `stats` into `finalStats` and `targetName` into `finalName`. It then reads only the copies. It computes the K/D from `finalStats` (kills divided by deaths when deaths are above zero, otherwise the raw kill count) and formats it with the "#.##" pattern. It then sends the header and the kills, deaths, assists, kd-ratio, wins, losses, plants, defuses, headshots and money-earned lines. These copies look like the usual workaround for capturing a reassigned local inside a lambda. Nothing here needs that. The message calls run in the same block where `stats` gets its fallback `new PlayerStats(targetId)`, so no further lambda captures it. `targetName` is already effectively final, because the `exceptionally` handler below captures it directly in the log and the red error message.

So I drop the two aliases and point the K/D expression and every `sendMessage` argument at `stats` and `targetName`. I also considered making `stats` itself final or restructuring the fallback. That would change more than it needs to. The conditional reassignment to a fresh `PlayerStats` is correct as it stands, and reading the variable after it is assigned is fine. The same kind of cleanup goes into the companion classes: pattern-matching `instanceof` in place of casts, inlining `deathKey`, the `Score` local and `totalTicks`, and dropping a needless `(long)` cast. I will keep each of those purely mechanical as well.

I have to preserve the zero-deaths branch, where the ratio equals the kill count, and the cast to `double` before the division, so 7 kills and 2 deaths still shows 3.5. The keys and the "{player}" and "{value}" placeholders stay identical. The fallback path for a player with no stored record must still print zeros. If `stats` were declared outside the callback and captured, the compiler would reject the reassignment, so a clean compile is itself a check. I should still confirm where `stats` is declared.

A test should call the stats command for a player with known numbers and assert the exact sequence of message keys and substituted values. It should cover deaths of zero (K/D equals kills), a fractional ratio (1.33, 3.5), a whole ratio printed without decimals (2), and an unknown player who gets the zeroed fallback. It should also cover a failing lookup, which must still log a warning and send the "Could not load stats for" message with the target's name.